Infinite scrolling in the rejected-advance list, and in the other paged status lists, does not load the next page reliably when the user reaches the bottom. Whether it fires depends on how many rows fit on screen. It should fetch more when the last item in the list becomes visible.

Right now `onScrolled` compares `findLastVisibleItemPosition()` with `recyclerView.childCount`. The first is an adapter position. The second counts only the views currently attached, which is roughly the number of rows on screen. The check is true only when the last visible index happens to equal that number. So on a long list it can trigger mid-list or never, depending on row height and screen size. The existing comment even says "equals the count of attached child views". The fix is to compare against the last adapter index, `adapter!!.itemCount - 1`, and to reword the comment to match. I am keeping the `loadmore` guard and the `get_data` call unchanged, because they already prevent duplicate requests.

The same faulty pattern appears in many sibling fragments and in an activity, so each one needs the same comparison. Other listeners with this pattern may exist and still need a look. The `!!` assumes an adapter is attached before any scroll event, which is probably true once the list is populated. A test should check that scrolling to the final row of a list longer than the screen calls `get_data` exactly once. It should also check that scrolling to a middle row does not call it.